The occurrence-count limit for repeating reminders is written as a bare 10 in more than one view model. The all-reminders screen clamps the count on its own, separately from reminder creation. The limit should come from the repeat rule itself so every screen uses the same bound and cannot drift.

Right now AllRemindersViewModel works out totalCount by taking repeatRule?.occurrenceCount and clamping it with coerceIn(1, 10). If there is no rule, it falls back to the size of sortedOccurrences. CreateReminderViewModel clamps the count the user enters with the same literal 10. Because the two 10s are independent, raising the cap in one place would leave the other screen clamping differently. The fix is to reference RepeatRule.MAX_OCCURRENCE_COUNT in both places, which means importing RepeatRule here. I'm not adding a local constant because that would just move the duplication.

The lower bound of 1 and the fallback when there is no rule stay the same. The comment saying 15 becomes 10 still holds as long as the constant is 10. A test should check that a count of 15 becomes the maximum, 0 becomes 1, and a reminder with no rule still counts its non-canceled occurrences.